The ship code casts the resource texture value to AnimatedTexture every time it spawns thruster particles or binds the ship texture for rendering. Those casts look unnecessary and make the code noisier than it should be. They should go, with the particle and rendering behaviour left unchanged.

In Ship, the trail-particle code calls `((AnimatedTexture)resources.texes.value).preset.add(...)`, and the render path calls `shader.updateTex(((AnimatedTexture)resources.texes.value).tex)`. Both places cast the same value. If `texes` is already declared so that `value` has a type exposing `preset` and `tex`, which is probably AnimatedTexture or a subtype, the casts do nothing at runtime. They only suggest, wrongly, that the value could be some other texture type.

The fix is to drop both casts and read `preset` and `tex` straight from `resources.texes.value`. I'd rather do that than add a local variable or a helper, because the expressions stay short and nothing else in the file depends on the cast. I still need to confirm that the declared type of `texes.value` in ShipResources, or in whatever `T` bounds, gives access to both fields. If it does, the change compiles with no other edits and behaves exactly as before. A quick build check is enough to verify it, and rendering and particles should look the same as before.